The static list on Player that holds the friend entries is named affectItemFilter. The name has nothing to do with what the list holds. It is filled and updated by the friend-list packet actions, reset on logout, and passed to RankWindow as its rows. Anyone reading the packet handler or RankWindow is misled about what the list is. Rename it so the name matches its role. Behaviour must not change.

In the packet handler, one branch reads an int id and removes only the first Notice whose id matches from Player.affectItemFilter. Another branch builds a fresh list, assigns it to affectItemFilter, marks RankWindow dirty, sets rowItems to it and shows the window. Action 3 appends a Notice read by readShopItem. The logout reset calls clear() on it next to partyList and blockList. Player creates it in its initialiser and nulls it in its teardown. RankWindow.getInstance builds its window with type -2 from it. That is a friend list, sitting beside blockList and partyList, so I'm calling it friendList.

This is a pure rename. I'm not touching any logic: the first-match-only remove, the dirty flag, and the readShopItem call all stay as they are. Every code reference has to move together or the build breaks, and the Javadoc on RankWindow.getInstance should move with them. Reflection and string lookups can't be caught by the compiler, so I still need to search the rest of the project for the old name. There's no new behaviour to test. A compile plus a quick check that the friend window still fills, updates and clears on logout is enough.